When a user re-opens a step in the activity panel, the check that blocks the re-open and the list of items the user must re-open first can come from different helpers, so they may disagree. The blocking decision, the message and the re-open itself should all use one definition of the step's state, matching how the complete action and the button visibility already behave.

Right now `actionPerformed` decides whether the re-open is blocked with `ArchiveSupport.hasBlockingDependencies`, then builds the message from `ArchiveSupport.collectNodes`. These are separate queries. If they ever diverge, the user is either blocked with a message that lists nothing, or allowed through while dependent nodes remain. I want the guard and the listed nodes to come from the same source, `getSatisfiedElements`: block when it returns anything, and list what it returned. Before relying on it, I need to check that it returns an `ArrayList` and never null. The loop still skips nodes that are neither deliverables nor sections, so a non-empty result can still produce a bare message. That stays as it is.

On the unblocked path, the step is tracked, `setSkip(false)` is called, and the step's operation runs with that same tracker through `visitOperation`, just as the complete action now calls `finishOperation`. The other callers of the old helpers probably need a look.

A test should cover two cases. First, a step with satisfied elements shows the dialog and its skip flag stays unchanged. Second, a step without them is un-skipped, tracked, and the selected step is shown again.